When a journey instruction arrives with a heading outside a single turn (for example 725 or -400 degrees), the direction we display can fall outside 0–359. Every heading in an instruction should come out as a proper direction within one turn.

Each instruction is a list of values read in pairs: a heading and a distance, with up to three pairs. Today each heading goes straight into GeodesicMath.normalizeDegrees and is then truncated with intValue(). Distances are capped at 999, and the second and third pairs default to 0 and 999 when absent. Negative headings already wrap: the comment's example of -30.5 gives 329. But headings more than a full turn away from the normal range probably don't, which suggests normalizeDegrees only adjusts by a single turn. I'd rather not change that helper, since other callers probably depend on it as it is. Instead I reduce each heading with % 360 before passing it in.

Java's % keeps the sign of the dividend, so negative values stay negative but within one turn, and normalizeDegrees can still finish the wrap. The rule has to apply to all three heading positions, because they follow the same logic. A test should pin down that -30.5 still gives 329, that values like 725 and -400 land in 0–359, and that an exact multiple such as 720 gives 0.